The moment list item builds its image display options with builder calls named b, c and d, which say nothing about what each one sets. Nobody can tell which placeholder goes with loading, with an empty address or with a failure, or which cache is turned on. Other image screens have the same problem. The options should be written with the image loader's descriptively named builder methods, so the code reads clearly and matches the library's API. What is shown and cached must not change.

In MomentsItemView there are two DisplayImageOptions.Builder chains, one for a link thumbnail and one for the first moment image. Each passes a drawable to b, c and d, passes true to b and d, and ends with a bare d(). The meaning of each call is unclear, and these calls probably don't line up with the loader's documented builder API. Read in order, the chain fits one pattern: a loading placeholder, an empty-URI placeholder, in-memory caching, on-disk caching, a failure placeholder, and then the build. I'll replace each call with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, showImageOnFail and build. The order of the chain and the drawables stay as they are: ic_moment_default_link for links and ic_banner_default_pic for images. The displayImage calls and the visibility toggles stay untouched.

I'll keep the per-bind builder rather than pulling out a shared options constant. That would be a separate refactor and would widen this rename. The other adapters and factories use the same letters, with the same meaning for each letter, and ImageDownloader.Scheme.FILE.b maps to wrap. They all need the same treatment, and any other call sites still need a search. A test should bind a link moment and an image moment. It should check that the built options carry the expected placeholder for loading, empty URI and failure, and that both memory and disk caching are enabled.